The lesson list contract no longer matches the code around it. The presenter and the course detail pages call view methods, presenter methods and navigation helpers that the contract and its neighbours do not declare, so the course pages do not build. The contract should again match what its callers and implementers use.

Today `View2` declares `showLessonList`, `showNeedDownloadList`, `showTeacherPresent`, `showSignActivity`, `refreshLessonList`, `showClassCountDown`, `showSignActivityState` and `showRecordDetails`. `LessonListPresenter`, however, calls `onLessonListLoadFailed`, `onLessonListLoaded(LessonListData)`, `showHasQuestionLessons` and `onLessonHomeworkStateLoaded`, and none of these exist on the interface. I can either add those four names to the interface or move the presenter onto the contract's vocabulary. I choose neither and redefine `View2` around new names that the presenter then calls, because that is probably what the implementing course pages already provide. I also add `getDownloadManager()`. Its return type is the `com.halzhang.android.download.c` class, and that name is unclear.

The view reads a `LessonListResult` and not `LessonListData`, so the presenter needs a small mapping. It copies the models, the last lesson and the course info into the result's `lessonListModels`, `lastLesson` and `headerCourseInfo`. On a load failure the presenter must still hide the loading view before it shows the empty state. The record detail and live detail activities also have to follow renames: `saveLessons`, `getParagraphList`, `startFaqCommitQuestionWithSearch`, and the `position` and `source` fields. A test should pin three things. On error, loading is hidden and the empty view is shown. On success, the mapped result carries all three fields. The presenter calls nothing on the view once it is inactive.